The reward-video callbacks in TTAdManagerHolder log under a hardcoded Chinese string instead of the class's own log tag. As a result, their messages (errors, caching, load, close, completion, reward verification, skip) do not appear when logcat is filtered by the class tag. Debugging ad loading and reward issues then means filtering twice, or missing lines. All reward-video log output from this class should appear under the same tag as the rest of its logging, with message text and log levels unchanged.

Inside loadVideoAd, the anonymous load listener and the RewardAdInteractionListener registered in onRewardVideoAdLoad pass the literal "穿山甲视频广告" as the tag to Log.e and Log.d. That covers onError, onRewardVideoCached, onRewardVideoAdLoad, onAdClose, onVideoComplete, onRewardVerify and onSkippedVideo. So anyone filtering logcat by the class tag sees nothing from the reward-video path. That path is where the interesting state changes happen: mVideoAdLoaded is set on caching, mttRewardVideoAd is assigned on load, mVideoAdRewarded is set from rewardVerify, and loadVideoAd is called again on close.

The fix is to pass the class's TAG constant in each of these calls. It is probably already defined and used elsewhere in the class, but I'll confirm it is declared there and reachable from the anonymous inner classes. I am not adding a second constant for the Chinese string. A separate constant would keep the split between tags, which is the thing I am trying to remove. I keep each message string and each call's level (e or d) exactly as they are, so the only thing that changes is the tag. The other interaction callbacks between these, such as onAdShow, onAdVideoBarClick and onVideoError, still need a look to see whether they log at all and, if they do, which tag they use. Nothing in the reward logic changes. The flag assignments and the reload in onAdClose stay as they are.

This is a logging-only change, so there is no behaviour to unit test in any real sense. A quick manual check is enough: load and show a reward video with logcat filtered on TAG, and confirm that the cached, load, close, verify and skip messages appear there and nothing still appears under the old string.